The "operator_init" override in the operator configuration is read from a general feature-gate mechanism. It should instead be controlled by the app's debug preference switch. Testers can then flip it from the settings debug screen, which makes it clear that this is a debug-only override and not a product feature.

Today OperatorConfig asks FeatureGate.INSTANCE.isEnabled("operator_init") in two places. In resolveOperator, when local operator is off and the gate is on, it returns DeviceInfo.getEmptyValue(). In isLocalOperatorEnabled, the gate being on forces false; otherwise the code reads "enableLocalOperator" from ConfigStore, defaulting to true. The "operator_init" check is really a developer override, so it belongs with the debug preferences exposed by SettingPreferenceFragment. The plan is to swap both calls to SettingPreferenceFragment.isDebugPrefEnabled("operator_init") and replace the import. I am keeping the key string and all branch logic identical. Another file is moving off its own FeatureGate check in the same effort, so this looks like part of retiring that gate.

Where the debug preference gets registered, and its default value, still need a look. If it isn't wired into the debug screen, the override becomes unreachable. Tests should pin down both states: with the pref on, isLocalOperatorEnabled is false and resolveOperator yields the empty value. With it off, the ConfigStore value decides.